The SA_NRAC experiment classes handle two input problems badly. If the GA parameter file is empty, reading its first line crashes the run with a NullPointerException instead of keeping the existing global parameters. When loading the two objective-function coefficient files (Ga and Gr), any "not found" or "cannot access" message always names the Ga file, even when the Gr file is the one that failed. That sends users looking at the wrong file. An empty parameter file should be tolerated, and error messages should name the file that actually failed, consistently across the experiment classes.

In the parameter loader, the code calls readLine() on the GaParamFile reader and immediately calls split(",") on the result. On an empty file readLine returns null, so the split throws a NullPointerException. The code comments admit this. The fix I want is for an empty file to behave like a file with no values. I will keep the line in a local variable and use an empty array when it is null. The existing loop over paramValue.length then does nothing, and globalParam keeps its current values. I could instead catch the NPE or raise a clearer error, but quietly keeping the defaults matches how the loop already treats a short line. The separate flaw that more than two values overflow globalParam stays noted in the comment. This change does not address it.

In getcoeffObjFun, one try block reads coeffGaFile and then coeffGrFile. Both catch handlers print coeffGaFile, so a missing or unreadable Gr file is reported under the wrong name. Splitting this into two try blocks would duplicate the handlers. Instead I will track a currentFile string. It starts as coeffGaFile and switches to coeffGrFile just before the Gr FileReader is opened. Both handlers then print currentFile. An exception thrown while still reading the Ga file reports Ga, and anything after the switch reports Gr. The empty-line problem with readLine() in this method is a separate issue, and I am not touching it here.

The same two patterns appear in the sibling SA_NRAC experiment classes (CorrDCWD, Perf_EC XP1 and XP2, and the price-profile loader), so each gets the same edit. The comments describing the old behaviour need updating everywhere. Tests should check three things. An empty GA parameter file leaves globalParam unchanged and does not throw. A missing Gr coefficient file with a valid Ga file produces a message naming the Gr path. A missing Ga file still names the Ga path.